The layout modifier's measure path builds its result through an opaque helper call, `yd2.b(...)`, with magic trailing arguments (`null`, `4`, `null`). It is hard to read and easy to get wrong. Measure results should be built through the scope's normal layout call, with an explicit empty alignment-line map. The reported size and the deferred placement must stay exactly as they are.

Today the measure function in IntrinsicSizeModifierKt builds its result with `yd2.b(measure, Z0, U0, null, new PlacementBlock(mPlaceable), 4, null)`. It reports the placeable's Z0/U0 size, and placement is deferred to PlacementBlock. The `4` reads like a default-argument mask and the `null` like an omitted alignment-line map, so the call probably stands for `layout` with default alignment lines. That guess should be confirmed against what `yd2.b` does with those arguments. I'd rather call `measure.layout(...)` directly and pass `MapsKt.emptyMap()` where the null went. The intent becomes visible, and I don't rely on an unclear helper's default handling.

Width, height and the PlacementBlock stay identical. Only how the result is built changes. ArticleLayoutPolicy gets the same rewrite, and other callers of `yd2.b` still need a look. A test should check that the result's width and height equal the placeable's Z0/U0, that it reports no alignment lines, and that placement still runs through PlacementBlock.